On devices without Bluetooth hardware, tapping the Bluetooth-enable path in the access control screen crashes the app. BluetoothAdapter.getDefaultAdapter() returns null on such devices. The screen should stay alive and simply not start the matching animation when no adapter exists.

Right now the code calls BluetoothAdapter.getDefaultAdapter().enable() directly inside the if condition. When enable() returns true, it swaps mTikongActionImg to the matching icon and starts an alpha pulse. On hardware with no Bluetooth, getDefaultAdapter() returns null, so the call throws a NullPointerException and takes the activity down. I'll guard the condition with a null check on the adapter and short-circuit it before enable(). Then a missing adapter behaves like a failed enable request: no matching icon, no animation, and the off icon stays. That matches what the existing comment already describes for the failure case.

Caching the adapter in a local would be tidier. The inline double call is still correct, though, because the default adapter is a singleton. Other getDefaultAdapter() uses elsewhere in this activity probably need the same check. A test should run with a null adapter and assert that there's no crash and the icon stays unchanged.